The transfer list adapter no longer matches its row holder, whose bind method and view members now go by different names. Until the adapter is updated to them, the transfer list will not build. The list should still restore each row's checked state, show image thumbnails and report taps on a row's action button exactly as before.

In getView, the adapter builds a new TransferViewHolder on every bind, calls bindTask, and restores the checked state through checkBox from getCheckedStates. It loads thumbnails into thumbnail, using loadImage for download-direction tasks and loadLocalImage for the rest, and puts its click listener on actionButton. The holder's members are being renamed to bind, selectBox, typeIcon and moreIcon, probably to follow the naming of the other list rows. I could keep the old names alive as aliases in the holder, but that leaves two names for each view. So I will point the adapter at the new names and change nothing else.

Behaviour has to stay identical. The checked-state check is keyed by task.id, the image check still tests the extension of task.id, and listeners are replaced on every bind so a recycled row reports the current task and position. One thing still needs a look: if the list is an ActionSlideExpandableListView and the more icon's id is among its action button ids, that wrapper sets its own listener after getView, which would override this one. A test should bind a checked image task in each direction and confirm the checkbox state, which loader fills the icon, and the task and position a tap on the more icon reports.